The picture-lock screens have code that reads badly. It has casts and conversions that do nothing, a field named as if it held a path when it holds a theme package, and touch circles sized by the wrong-attempts limit. The code should say what it means, and lock behaviour should not change.

In the change-lock activity, the saved touch points are read back with `gson.fromJson(savedPoints, collectionType)`, where the type comes from a `TypeToken<ArrayList<Bounds>>`. The result is then cast to `ArrayList<Bounds>`. That overload of `fromJson` returns a generic `T`, so the assignment to `sharePointsClasses` already infers the right type and the cast is noise. Later, `jsonString.toString()` is passed to `AppUtils.savePreference`. `jsonString` is probably already a String, so the call adds nothing. I'll drop both. The saved preference value and the parsed list stay the same.

The same cleanup belongs in the sibling activities. `CreatePictureLockActivity` makes the matching `previouspoint.toString()` call when saving. Its `drawCircle` calls, and those in `ShowBackgroundPictureActivity`, use `DefaultValues.maxWrongAttempts` as the radius. They should use a dedicated radius constant so that the attempt limit and the circle size are no longer tied together. I still need to check that the constant's value matches the current radius, so the circles look the same as they do now. The `backgroundPath` fields hold a theme package name, so I'll rename them to match. A test should round-trip a saved point list through the preference and check that the same bounds come back.